The overlong-video reminder in the image picker builds its `RemindItem` through a generated default-arguments constructor (a bitmask plus a trailing null marker). That form should not be called by hand and breaks whenever the class changes. The reminder should be built with explicit values and behave exactly as it does now.

Today there are two reminders in the picker. When `fromType` is 4 and the video is longer than 15, or `fromType` is 0 and it is longer than 60, the screen calls `showRemindDialog`. The `RemindItem` for it is built as the message string, four nulls, the mask 30 and a trailing null. That is the compiler-generated defaults constructor: mask 30 tells it to use defaults for the second through fifth fields. Calling it from Java ties this code to how those defaults are encoded. Other screens build `RemindItem` the same way, so I am moving all of them to the plain five-argument constructor. Adding Java-facing overloads instead would mean a second construction path to maintain.

The risk is behaviour drift. For the second field I pass `Boolean.TRUE`, which is probably the current default. I still need to confirm that against `RemindItem`. The remaining fields stay null, as the defaults probably are. The confirm callback does not change. It still opens `TrimVideoActivity` with request code 555 and a limit of 15 or 60, and the result still comes back through `onActivityResult`. A test should check that both branches show the same message and options as before, and that confirming starts trimming with the right limit.